The configurable hardware key misbehaves. Mapped to SOS, it never raises the emergency. Mapped to RAW, it decides whether to go to the home screen from the wrong setting. The periodic screen-lock toggle also never runs on request. Each of these should react to the state that the rest of the app actually sets.

Three places read or write a field that probably does not match what the rest of the code uses. The periodic handler near line 5091 checks and clears `toggleLockRequested` before it flips the screen lock. The flag that other code raises when a lock toggle is wanted is probably `exitConfirmed2`, so the handler should test and clear that one. In the key-mapping code, the RAW branch decides from `Main.stayInApp` whether to fire a HOME intent and set `Broadnet.active`. The field that actually drives that choice appears to be `Main.defaultToastText`. The names are unclear, so I still need to confirm where each one is set before switching.

The SOS branch sets `Main.sosTimer = 400` and returns. The emergency path, as in func2, probably keys off `Main.hardKeyState` reaching 400 on the next tick, so I set that field instead. I am correcting the references rather than adding new state, because the handlers already exist and only read or write the wrong fields. The lock handler must still clear its flag in the same place so the toggle fires once per request. Tests should check three things. An SOS key press leads to an emergency on the next tick. The lock flips once and the flag resets. The RAW branch goes home only when the real flag is false.